On the wallet screen, tapping the discount coupon entry opens a coupon screen that is not ready for users. Tapping it should instead show a short "正在开发中" (under development) notice and keep the user on the wallet screen, so nobody lands on an unfinished page.

In the click handler of WalletActivity, the R.id.tv_discount_coupon case starts DiscountCouponActivity. The other cases stay as they are: withdraw still opens WithDrawActivity, and the bank card entry still builds its own Intent. The coupon feature is not ready to ship, so the entry should stay visible but do nothing except tell the user it is coming. I'll call ToastUtil.shortShow("正在开发中") in place of the startActivity call and import ToastUtil. I'm choosing not to hide or disable the tv_discount_coupon view, because that would mean editing the layout and the presenter state, and the entry would disappear from the wallet.

DiscountCouponActivity stays in the project. Whether anything else still opens it needs a check, and so does its manifest entry. A test should tap tv_discount_coupon and assert two things: the latest toast reads "正在开发中", and no next activity was started. The withdraw and bank card taps should still navigate as before.